The GraphQL schema type holders, ContactType among them, build and return types from our own compiled-type classes and list helpers. We want them to hand out the Apollo runtime's object type and use Kotlin's standard list builders, so the holders match what the Apollo API expects. Kotlin-style callers should also be able to reach the companion as `Companion`.

Today ContactType keeps a static CompiledCompositeType named "Contact". It is built with "id" as its key field and with NodeType's type as its one interface, using ListUtils.singletonList. The static getType and the companion's getType both return that single instance. I am moving it to Apollo's ObjectType and its Builder, with CollectionsKt.listOf for the key field and the interface list. The constructor marker comes from kotlin.jvm.internal. I keep the same builder chain rather than rewriting construction, so the name, key field and interface stay identical.

The order of static initialisation is the edge case I must keep. The type field reads NodeType.companion while this class initialises, so NodeType initialises first. I also add a Companion alias pointing at the same companion object. Sibling holders such as MoMessageType, PhoneType and NoteMessageType change the same way, and callers of getType will need their expected type updated. A test should check that getType returns one shared ObjectType named "Contact", with key field "id" and NodeType's type as its interface, and that Companion and companion are the same object.